Every UI element built through the game's fluent helpers, such as game.getImage(...).setPositionWithAlign(...).disableTouch().addTo(...), has to be cast back to Image, VLabel or DigitLabel at the call site. These casts clutter the dialogs and stages, and a wrong one only fails at runtime. The chain should keep the element's concrete type so no cast is needed.

Today the dialogs and stages build their widgets through chains like game.getImage(...).setPositionWithAlign(...).disableTouch().addTo(this) or .addToCaller(). Each result is cast to the field's type, for example hammerButton and haloButton here. The cast is needed because the chain's return type does not carry the concrete actor type, so the compiler cannot check the assignment and a mismatch would only show up as a ClassCastException at runtime.

I want the helper chain to be generic over the actor it wraps. Then every step (setPosition, setPositionWithAlign, disableTouch, setDimmed) returns the same typed helper, and addTo or addToCaller hands back that exact type. getUI(new DigitLabel(...)) should likewise infer DigitLabel. I prefer this to covariant overrides in each wrapper subclass, which would repeat every chain method per type. The chain can call its steps in any order, so each one has to keep the type parameter. Once the helper is typed, every call site in the stages and dialogs can drop its cast. Behaviour should stay the same: the returned object is still the actor that was added. So compiling without casts, and confirming that the returned instance is the one placed on the stage, covers it.